The exception-reporting helper in HYAUtil is called DebugExceptionOut. That name breaks Java method naming conventions and suggests debug-only console output rather than ordinary logging. Every catch block that reports an exception should use a conventionally named logging call, so the codebase reads consistently and new code follows the same pattern.

Across the project, catch blocks hand the caught exception to HYAUtil.DebugExceptionOut. In this hierarchy class, some of those blocks then return null. One returns new Boolean(false). Another logs and then rethrows, and its comment notes that callers such as getLevels log the same exception again. The behaviour itself is fine. The problem is the capitalised, debug-flavoured name, repeated in dialogs, chart models, panels, threads and tags. I am renaming the call to HYAUtil.logException at every call site rather than wrapping the old name. This is a mechanical rename, so no control flow changes. Each catch path keeps its existing return or rethrow.

I still need to check HYAUtil itself. The renamed method must do exactly what DebugExceptionOut did and accept the same parameter types, because callers pass plain Exception as well as HYAException, HYASecException and HYAClassCreateException. I also need to decide whether to keep a deprecated forwarder for code outside this build. The main check is that the project compiles and no reference to the old name remains. A test could also confirm that the catch paths in this class still return null or false after logging.